Several test classes switch the phone's network on and off by repeating the same Robolectric shadow call. The task tab test also keeps its own private copy of that call, and it starts the main screen through its own activity controller instead of the shared way the other tests and its own sign-in test already use. The tests should share one way to toggle the network and one way to open the app, so that the setup cannot drift between classes. A check that only works with a privately held activity controller can go.

Today TaskTabTest's openTab stores the audit flag and then does the start-up itself: it calls Host.stepService, builds MainActivity with Robolectric.buildActivity and an explicit Intent, calls setup, keeps the ActivityController in the app field, and grants permissions with Host.allowPermissions. The sign-in test in the same class already gets its screen from Host.main(), and then calls openTab as well, so two different start-up paths run in one test. Host.main() probably does the service and permission work itself, but I still need to check that before I rely on it. With that confirmed, openTab sets main from Host.main(), and the short idle, the tap on taskLinear, and the waits for the fragment and its rows stay as they are.

Dropping the controller has a cost. The reward countdown test ends by calling pause, stop and destroy on app, clearing requests, idling 61000 ms, and asserting that no Activity/GetSign request goes out. Without the controller that step cannot run, so I delete it along with the field and the Robolectric and ActivityController imports. I do not want to rebuild a controller just for that tail, because that would bring back the second start-up path I am trying to remove. The checks before it, the "请时间到达后重试" toast and the single Activity/RewardTask request, stay.

The network toggle is the other duplication. TaskTabTest has a private static network(boolean) that reads the active NetworkInfo from ConnectivityManager and sets its connection status. WalkTest repeats the same expression inline. MyTabTest takes the NetworkInfo once and flips the same object twice. I will move that one helper into Host with the same body and javadoc, and call it from all three classes. Each call then reads the active network info again, whereas MyTabTest used to flip one saved object. That should be equivalent as long as the shadow returns the same instance, which I expect but should confirm. The ConnectivityManager imports can then go from all three test classes.

No new test is needed. The existing sign-in test still has to show the no-network toast, send no Activity/AddSignIn request while offline, and sign in once the network is back. The walk and account-history tests keep their offline-then-online checks. If these pass through the shared helper and the shared start-up, the refactor is sound. I should also watch for earlier screens leaving dialogs behind, since the Host-managed activity may outlive one test.